The comment list lacks coverage for comments stored with no picture list at all. When a comment has text but no images, the comment screen should still list it, show its text, and keep the image-count indicator hidden instead of failing or showing a bogus count.

The existing tests in CommentActivityTest seed comments through the comment helper, which probably always stores an imgList field. So every path through the list adapter sees some picture list, even if it is empty. A comment record saved without that field, which older or text-only clients may well produce, never reaches the adapter in tests. Whether the row-binding code tolerates a missing imgList still needs a look, since it could throw or misreport the count.

I'll add a test rather than guess at the adapter. It creates a note, inserts a comment with the text "没带照片", then removes imgList from the stored record found by cid. Removing the field outright, instead of setting an empty list, is the case that matters. The test opens the screen and waits until the adapter count is 1. It then asserts that row 0 shows the text in text_content_tv and that image_count_tv is GONE. If that fails, the binding code needs a null guard.